The PDF generator classes declare a PdfPCell on one line and assign it on the next. Static analysis and lint flag this as needless noise. Each cell should be declared and initialized in one statement. This is part of a broader cleanup of such warnings across the app, and the output must stay exactly the same.

In SSLCPdfGenerator there are three places where a cell is declared on one line and assigned on the next. Two are hcell1 and hcell2, built inside the loop over details. The third is hcell, the "Subject" header cell for table1. Nothing runs between the declaration and the assignment, so merging them into one statement changes nothing. Each cell still gets the same Phrase, and the border and alignment calls that follow stay untouched. The same pattern shows up in HSEPdfGenerator for col0, col1, col2, col6 and col7. Several of the other files in this cleanup drop redundant findViewById casts, so I'm applying the same kind of tidy-up here.

I could pull the repeated cell setup into a helper method, but that is a bigger refactor than this cleanup needs. It could also quietly change the per-cell border handling, such as the i!=0 top-border logic. No new test is needed beyond checking that the generated SSLC PDF has the same table layout as before.